The record download manager uses unclear local names. In the single-file download path the parameter is called rf1. In the file-list query the array is called rf_array1. Related code elsewhere has the same problem, such as temp and temp2 for the channel swap and a speed argument named direction. These names hide what the values are and make the download code harder to review. I want them to describe their contents, and behaviour must not change at all.

In downloadSingle, the parameter rf1 is wrapped with Observable.just. Inside the map, though, the code reads the channel from the captured rf1 and the start and end times from the lambda argument remoteFileInfoEx. Both refer to the same object, so that works, but the name rf1 says nothing. In getFileList, rf_array1 holds the result of mPlayBack.queryFileList cast to RemoteFileInfoEx[]. The code loops over it only to log a total size, then returns it through Arrays.asList. The comments there already explain that this is a fixed-size view and that startDownload copies it.

I will rename rf1 to remoteFile and rf_array1 to remoteFiles, and I will update every use. I am not merging the captured variable and the lambda argument into one. That would be a separate cleanup, and keeping the captured use means the rename cannot change what gets read. Since these are locals and a private method's parameter, nothing outside the class depends on the names.

The same pass covers the other files. In the IPC layout swap, temp and temp2 become sourceChannel and destChannel, and the comment about List.set returning the replaced element needs to use the new names. PlayBackImpl.setSpeed changes its parameter from direction to speed to match its doc comment. No test should need updating. An existing download or list-query test should pass unchanged, with the same file names produced, for example "_CH1.264" for channel 0. The logged totalSize should also stay the same.